The collect screens pass raw integer literals to setContentView, findViewById, inflate, getText and getString, for example 2130903065 and 2131427416. Nobody can tell which layout, view or string a call means. Worse, the numbers are only valid for one build of the resources. If a layout, id or string is added or removed, every literal can silently point at the wrong resource or crash. The list activity and its sibling screens should refer to resources by name through the app's R class, so the references stay correct as resources change and the code can be read.

CollectListActivity inflates its layout, finds its title, back button, list, search box and header container, inflates a footer, and shows toasts, all using bare int constants. These ints are generated resource ids baked into the source. They are correct only while the generated R values happen to match. Adding or removing a resource can reshuffle the numbers, and the compiler gives no warning. The same pattern runs through CollectDetailActivity, CollectClickShowActivity, StatementAccountActivity, CollectDetailResultCallback and UserInfoCardActivity. CollectDetailActivity and StatementAccountActivity share the toptitle and topback header ids, so I am converting them together rather than leaving a mix.

The fix is to import com.meltavan.mutation.android.client.R and replace each literal with its symbolic name. For this activity that means R.layout.activity_collect_list and R.layout.collect_list_footer. The ids are R.id.toptitle, topback, collectlist, main_foot_layout, CollectListActivity_root and collectsearch. The strings are R.string.collect_list_title and collect_no_network. Another option would be named int constants in each class, but that keeps the staleness problem and duplicates R. Using R lets aapt keep the values honest. The mapping from each number to a name has to be checked against the resource files and the generated R. A wrong mapping compiles fine but binds the wrong view. The most dangerous case is the footer's main_foot_layout lookup, because it runs on footerView rather than on the activity. Behaviour is otherwise unchanged: the call order in onCreate and initViews stays as it is, including ensureDependencies before the first queryCollectsPaged.

One edge case is in CollectClickShowActivity, where a switch on view.getId() uses the id as a case label. R.id values are constant in an application module, so case R.id.clickshowbig_root compiles. If this code ever moves into a library module, that switch would need to become an if. The import is placed after the java.util imports, which is harmless. Each of the names also needs a check that it exists in the resource XML.

For testing, an instrumentation or Robolectric test should launch CollectListActivity. It should assert that the title text matches collect_list_title and that the list, search field and footer empty view are found with the expected types. It should also check that the offline path shows the collect_no_network toast. A smaller test can check that the detail screen's fields resolve to TextViews and that tapping the click-show root finishes that activity.